The project list screen and the project selector use two separate adapters that draw the same project rows: address, stats line and a badge on the selected project. Keeping both means the list and the selector can drift apart in look and behaviour. The project list should reuse the selector's row adapter. A tap should still open a project in the camera, and the edit action should still open the edit-project dialog.

MainActivity builds a ProjectsAdapter from app.core with two callbacks. The first opens CameraActivity for the project's id. The second opens the edit dialog through ProjectMutationDialogsKt.showEditProjectDialog, which ends in refreshProjects. The selector already has its own ProjectAdapter in core, which binds the same item_project layout with address, stats and badge. Its only constructor takes a selected project id and a UnaryFunction tap handler, so right now the list cannot use it. I am making ProjectAdapter the single row adapter. It gets a second constructor that takes two Consumer<ProjectEntity> callbacks, one to open and one to edit. The open callback is wrapped into the existing UnaryFunction, so the bind code stays shared.

The edit callback is bound to a long press, and only when it is non-null, so the selector keeps its current behaviour. In the list form selectedProjectId is left null, so the equals check hides the badge on every row. The MainActivity side is small: swap the import and the field type, and pass the same two lambdas. The field keeps the name projectsAdapter, so the rest of the activity needs no changes, and the header comment should name the new adapter. Whatever still refers to the old ProjectsAdapter, such as AdapterRefreshCoroutine filling its items, probably needs a look too. A test should pin down three things: a tap on a list row starts the camera for that project, a long press opens the edit dialog, and list rows show no badge.